In the child labor identification form, marking the father's CNIC as "not available" still leaves the form demanding a full CNIC. Anyone without a CNIC cannot submit. Separately, when a user changes the district or tehsil, the tehsil and UC chosen earlier stay filled in even though they no longer belong to the new choice. The form should accept a blank CNIC when it is marked unavailable, and should clear the later location choices whenever an earlier one changes.

Today, choosing "not available" in the CNIC radio group disables the CNIC and cell fields. But strFatherCNIC keeps its last value, so validation still runs the under-2-character check and then the under-15-character check against whichever CNIC field "Y" or "N" names. The user gets an error on a disabled field and cannot fix it. I want validation to read the actual radio state, true whenever rgCNIC's checked id is not rbtCNICAvailableNo, and to run both CNIC checks only in that case. I don't want to reset strFatherCNIC in the radio handler, because that would lose the user's Yes/No side if they switch back to available. While in this code I also noticed that the father-name check sets the relation message, so it should use please_enter_father_name.

For the location pickers, picking a new tehsil should blank the UC, and picking a new district should blank both tehsil and UC. Otherwise stale ids are probably submitted. The remote child screen has the same logic, so it needs the same treatment. Tests should submit with "No" selected and an empty CNIC and expect the activity to finish. They should also pick a UC, change the tehsil, and expect the UC text to be empty, then do the same with the district for both tehsil and UC.